When a battery-changed broadcast arrives without a level, the battery receiver currently marks the battery as not low. It should instead treat a missing level as an empty battery, so the low-battery state follows one simple percent rule and Kotori still warns.

Right now `onReceive` in `StatusBattery` reads `EXTRA_LEVEL` with a default of -1. It then sets `lowBattery` only when the phone is not charging, `level >= 0`, and `percent <= LOW_PERCENT`. The sentinel exists only so a broadcast with no level is never counted as low. That special case complicates the rule, and a broadcast without a level is better read as "no charge known" than as "fine". I'll make the default 0 and drop the `level >= 0` guard. A missing level then gives a percent of 0, and `lowBattery` depends only on charging and the percent threshold. `charging`, `fullBattery` and `almostFullBattery` keep their current logic.

A Robolectric test should pin down the thresholds with a non-100 scale. With scale 200 and discharging, level 30 should be low and level 32 should not. Level 30 while charging should not be low and should leave `charging` true and `almostFullBattery` false. Level 180 while charging should be almost full. Level 200 with status FULL should set `fullBattery` and clear `charging`.